Calling RPSDK_init from Flutter only writes a log line, so the Alibaba real-identity verification SDK is never initialised before the app tries to use it. The plugin also never receives the results of runtime permission requests made while it is attached. Both should work, so verification can run and permission-dependent flows can react to what the user grants.

Right now the RPSDK_init branch of onMethodCall logs and returns. RPVerify is never initialised, so any later real-identity verification starts against an uninitialised SDK. The fix is to call RPVerify.init with the attached activity in that branch. This uses the same activity field the other branches use, so it depends on onAttachedToActivity having run first, just as mot_init already does. Before attachment, activity is probably null, and the Dart side should only call this once a page is showing.

For permissions, onAttachedToActivity currently takes the activity and its lifecycle but never registers for permission results. I'll register the plugin itself with binding.addRequestPermissionsResultListener(this), as the common plugin is also being changed to do. That means the class has to implement PluginRegistry.RequestPermissionsResultListener and provide onRequestPermissionsResult. I still need to check the class declaration and add that method. I'm importing PermissionsChecker and JumpPermissionManagement so this plugin can check for missing permissions and send the user to the settings page. A test should confirm that RPSDK_init initialises RPVerify once an activity is attached, and that a permission result reaches this plugin's callback.